The view models still talk to the backend through the project's own wrapper layer: a KoufuEatService interface, a custom Call/ApiResponse pair, a homegrown Disposable, and local MediaType/RequestBody helpers. We want TranslationViewModel, together with the login, address and locale view models, on the standard stack of Retrofit responses, RxJava observables and OkHttp request bodies. That way one networking approach is shared across the app, and the in-house shims can be dropped without changing what each request sends or which LiveData receives the result.

TranslationViewModel.translate currently builds a KoufuEatService from AuthApiClient. It serialises the hashMap into a flat JSON object (an empty map gives {}) and wraps that string with RequestBody.create plus MediaType.parse for "application/json; charset=utf-8". It then calls changePassword(language, requestBody), gets back a Call<ApiResponse<Any>>, and hands it to BaseViewModel.execute together with translationLiveData. Its public surface depends on the custom types: the LiveData is typed on ApiResponse and the function returns the in-house Disposable. The goal is to switch to the service interface that returns Observable<Response<Any>>, and I'll get it through the same AuthApiClient.createService. The LiveData becomes ItemLiveData<Any, Response<Any>>. The function returns io.reactivex's Disposable. The body is built with OkHttp's toRequestBody and toMediaTypeOrNull. toMediaTypeOrNull yields null on a bad string, but this literal is the same one already used, so the content type should not change.

The observable goes to the base class's signUp helper, which replaces execute across all these view models. The name is odd for a generic subscriber, but the sibling view models use it too, so I'll keep it consistent rather than invent another. The JSON building, the Map cast and the endpoint call stay as they are. Observers of translationLiveData will now see Response<Any>, so the fragments that read it probably need their types checked. A test should confirm that translate sends the same JSON and content type to changePassword and that the result reaches translationLiveData.